The VIP upsell popup is only a bare placeholder: a white box with a generic "VIP members only" line and a plain "关闭" text. Now that the patent page offers data reserved for VIP members, the popup should look like the app's other dialogs. It should carry a "开通VIP会员" title and say exactly which data VIP members get: fees, publication and examination information, technical effect, value evaluation and applicant business data. The close button should still dismiss it.

Right now `CustomPopup` builds its whole content in `onCreate`. It makes a vertical `LinearLayout` with a white background, a `TextView` holding the generic message with fixed pixel padding, and a centred "关闭" `TextView` that calls `dismiss()`. It never supplies `getImplLayoutId`, so it gets none of the designed look. The message also doesn't tell a user on the patent page which data is locked. The patent page now gates several kinds of data (fee, post and examination information, technical effect, value evaluation, applicant business data), and the popup should name them.

I could keep the hand-built views and only change the string. But the project has an XML layout for this VIP introduction popup, and XPopup's `CenterPopupView` is meant to inflate one through `getImplLayoutId`. So I'll return `R.layout.popup_custom_vio_introduction` there. In `onCreate`, after `super.onCreate()` has inflated it, I'll fill `tv_text_title` and `tv_text_introduction` and wire `iv_close` to `dismiss()`. The programmatic layout code and its now-unused imports go, and the class comment gets shorter.

The ids are looked up and cast directly, so I need to check that the layout really has those three ids with the expected view types. A missing id would crash when the popup opens. The `OnDismissCallback` handling stays as it is. A test should show the popup for a non-VIP user opening a gated entry, check the title and introduction text, and check that tapping the close icon dismisses it.